ActiveTicketAdapter no longer fits the shared ComparableListAdapter base class, which now takes its type parameters in a different order and declares onBindPayloads with a mutable payload list. The adapter has to compile against that base again so active tickets still show and update their remaining time.

Today the adapter extends ComparableListAdapter<Equatable, ActiveTicketViewHolder>, putting the item type first. The base class now expects the view holder first and the item type second, so I have to swap the arguments. Otherwise the bounds don't line up and `items[position]` in onBindViewHolder gets the wrong type. The onBindPayloads override takes payloads as List<Any>. Kotlin treats List and MutableList as distinct types when it matches an override, so this no longer overrides the base method, which takes MutableList<Any>. I could change the base back instead, but other adapters probably already rely on its new shape, so I'm adapting this subclass to it.

The body stays as it is. With an empty payload list it still returns early, because there is no new time to apply. Nothing in the override should mutate the list, even though the type now allows it. A test should pin down three things: a bind with a time payload updates the ticket's remaining time, a bind with no payloads changes nothing, and a full onBindViewHolder still renders items. I still need to check the other ComparableListAdapter subclasses for the same argument order and the same onBindPayloads signature.